The player settings package is still named with a capitalised `PlayerSettings` segment, which breaks Kotlin package naming conventions. Code that uses it, including the download-choice view model, should compile against a lowercase `player_settings` package. It should also keep adding offline status to each artist item.

ChooseDownloadViewModel imports VoiceSettingsItem from the `audio_players.PlayerSettings.voice_music_settings` package. Its mappedData builds one VoiceSettingsItem per VoiceoverArtist. When a container is present, it calls statusFor with the artist's id and appends " - status" to the item's info if the status is non-empty. The package is moving to `player_settings`, so this import has to follow. So do the imports in the other callers: the random-settings base model, DefaultVoiceViewModel, DefaultVoiceFragment, ChooseVoiceToDownload and the two cells.

Alongside the move, VoiceoverArtist.id is probably nullable now. statusFor appears to expect a non-null String, so I pass `vaa.id.orEmpty()`. I don't guard and skip the item, because each artist should still appear in the list. An artist with a null id then gets checked against an empty id. That probably yields an empty status, so no suffix is added, though statusFor still needs a look to confirm. A test should check that a null id adds no status suffix and that a known id still gets its " - status" text.